When an invoice has no currency chosen on it, the exported invoice page has no currency to fall back on. The export should then use the company's own currency, so amounts on the printed invoice match the company's format and symbol.

In pageData, the currency info comes from AllFunction.getCurrencyInfo, called with the document's "selectedcurrency" field. A missing field already becomes an empty string, but the empty string is still passed on. An invoice saved without an explicit currency, for example one whose line was entered before the customer was picked, therefore exports without the company's currency. I want the empty case to fall back to AllFunction.getCurrencyFromCompany(). The null fallback still yields "", and ifEmpty then covers both the null and the empty case in one expression, so an explicitly chosen currency is untouched.

The companion work is elsewhere. formatAmount's plain form now keeps the company's decimals and symbol, and the task row no longer animates before it is laid out. Tests there check that a line added before picking a customer shows "50,00" and "€55,00" under a de_DE company. For the exporter I should check that a document with an empty selectedcurrency renders in the company's currency. Whether getCurrencyFromCompany can itself return empty still needs a look.